The queue confirmation dialog, like other dialogs in the app, builds its AlertDialog with unclear one-letter builder calls. These are hard to read and do not match the builder's documented API. The dialog should use the standard named builder methods and behave exactly as it does now.

Right now QueueDialogFragment calls g with the queue_dialog_title resource, then d(true), l with android.R.string.ok and a listener that calls QueueManager.getInstance().clearQueue(), and i with android.R.string.cancel and no listener. It finishes with a(). The same letters appear in the other dialog classes, and from how they are used there they map to setMessage, setCancelable, setPositiveButton, setNegativeButton and create. Since g receives a resource id here, it corresponds to the setMessage(int) overload; elsewhere h is used for setMessage with a String.

I'll call the named methods directly. A shared helper for building dialogs would hide nothing useful. Behaviour must stay the same: the dialog is cancelable, OK clears the queue, and Cancel only dismisses. The title string still goes in as the message, which probably deserves a separate look but is outside this change. BluetoothEnabler, NoSeldenorDialog, ConfirmationDialogFragment2, AlertDialogs and EditTextDialogs need the same renaming. A test should check that the dialog shows that text, can be cancelled, clears the queue on OK, and leaves the queue alone on Cancel.